The thumbnail fetcher used by the audio player's notification artwork depends on short, unclear types and calls (b_2, r_2, p_2, ErrorMapper, CopyContinuation, FutureImageTarget, ImageExecutors) instead of the image-loading and Kotlin coroutine libraries the app actually uses. It is hard to read and hard to maintain, and it does not line up with its callers, which are moving to the standard Glide, Kotlin and ExoPlayer types. The fetcher should use those libraries directly and keep its current behaviour: load the URI as a 144×144 bitmap, block until the bitmap arrives, and on any failure log the error and return null.

Today `invokeSuspend` gets a request manager from the context held by `contextHolder`. It applies the shared thumbnail options inside a `synchronized` block on that manager. Then it builds a 144×144 request through a chain of unclear single-letter calls, attaches it to a hand-made `FutureImageTarget` with a direct executor, and blocks on `target.get()`. Any exception is caught, logged through `Log2.LOG.logError`, and turned into a null return. The behaviour is fine. The trouble is that nothing here says what each call means, so checking that the bitmap path is right means guessing what `a()`, `F(...)`, `x(...)` and `b()` do.

Other code around this is already moving to the real types. `ThumbnailOptions` now exposes a Glide `RequestOptions`. `MediaDescriptionAdapter` implements ExoPlayer's `PlayerNotificationManager.MediaDescriptionAdapter`. `ArtworkLoader` now builds a `ThumbnailFetcher` directly, calls `invokeSuspend(Unit)` and casts the result to `Bitmap?`. So this class has to accept and return the same library types. Its options field must be a `RequestOptions`, and it has to extend `SuspendLambda` and implement `Function2`, as `SaveRecentSongCoroutine` now does.

The approach is to map each call to its library meaning rather than add another wrapper. `b_2.f(context)` becomes `Glide.with`, and `h(options)` becomes `applyDefaultRequestOptions`. `a()`, `F(uri)` and `x(...)` become `asBitmap()`, `load(uri)` and `apply(new RequestOptions().override(144, 144))`, which gives a `RequestBuilder<Bitmap>`. I could keep a hand-built future target and pass an executor, but `request.submit(144, 144)` returns a `FutureTarget<Bitmap>` and does the same job with far less code. It probably also runs on a direct executor, which I should confirm. The trailing `b()` on the old chain is unclear; I'm dropping it, and that needs a look to be sure it did nothing that matters. `ErrorMapper.throwOnFailure` becomes `ResultKt.throwOnFailure`. That passes when `ArtworkLoader` hands in `Unit`.

Some things must stay the same. The `synchronized` block around applying defaults, so they are not set at the same moment as another request. The 144×144 size. The blocking `get()`, which `ArtworkLoader` already moves onto `Dispatchers.IO`. The catch-all that returns null with the message "Unable to fetch URI as a bitmap!". Logging moves to `Log2.error(e, ...)`, so I need to check that `Log2` offers that static form. `TransportContext` now comes from the `session` package, so that import changes too.

A test should check four things. A readable image URI returns a non-null bitmap no larger than the 144×144 override. An unreadable or missing URI returns null and logs instead of throwing. The call blocks until the image is loaded. The defaults from `ThumbnailOptions`, including the `DiskCacheStrategy.DATA` disk cache mode, are applied to the manager.